The app3 jobs test walks through the header's player menu: settings, about and developer settings. It never checks the "Wiadomości" entry. That entry is a link of type "app" pointing at the messages location, and it should open the private messages page in a web view, carrying the client's JWE token. Nothing currently catches a regression there, such as a wrong URL, a missing token or the entry doing nothing. The suite should cover it: tapping the balance, then "Wiadomości", must load the private messages page with the token. The other menu checks must keep passing after it.

The jobs test logs in as jan@mail.example, waits for "250,00 zł" in the header, and then runs settings(), about() and devSettings(). The chat check in the bottom-nav part already detects a loaded web page. It walks the view tree from the decor view with generateSequence, filters for WebView, and takes the first non-null shadowOf(it).lastLoadedUrl. That works for "any page loaded". For messages I need something stricter, because the chat web view may still be in the tree with its own URL. A first-URL check would pass for the wrong reason.

So I'm pulling the traversal out into a private webUrls() that returns every loaded URL (mapNotNull instead of firstNotNullOfOrNull). The chat check becomes webUrls().firstOrNull(), which behaves as before. The new messages() taps the balance, taps "Wiadomości", and waits for a URL that starts with the private-messages path followed by "?token=jwe.501.". Matching on the prefix pins down the path and the presence of the client's token without depending on the rest of the token. I'm not copying the traversal inline a second time, because two copies of that generator would drift.

There is a timing edge. My account leaves its slot 300 ms after it hides. If about() taps the balance again before then, the reopen is undone and the next step fails intermittently. So messages() ends with AppDriver.idle(1000). settings() apparently leaves things in a state where the next tap works, so I'm putting messages() right after it and before about(). The stubbed token value "jwe.501." probably comes from the stub server data, so that needs a check before I rely on it. No production code changes. The test pins the URL prefix for the "app"-type link and keeps the later menu steps stable.